SelectBabyDialog still depends on the old android.feiben.template.view item-view types and an outdated CacheTypeMaps package. It also calls an adapter method under a name that no longer matches. It needs to compile against the consolidated easy adapter and collection utilities, and the checked baby must still be passed to each row.

SelectBabyDialog imports ExtraDataAware and TemplateItemView from android.feiben.template.view. It takes CacheTypeMaps from com.bratetor.android.common.collect. It hands the "checked_id" map to EasyAdapter through setExtraData2. Elsewhere these pieces are being unified. ExtraDataAware and TemplateItemView are moving into com.bratetor.easy.adapter, and ExtraDataAware's single method is setExtraData(Map). CacheTypeMaps is settling in com.bratetor.android.util.collection. The old imports and the odd "2" suffix leave this dialog out of step with the rest, much like CookbookFragment moving from setExtras to setExtraData.

I'll repoint the imports and call adapter.setExtraData(extraData2). I'd rather not keep an alias method on EasyAdapter, because that would keep two names for one concept. The checkedId value is still boxed to Long, and SelectBabyItemView still reads it under "checked_id". The key and value are left as they are, so the row's comparison should behave as before. I still need to check that SelectBabyItemView now imports the relocated interfaces. A quick test is to open the dialog with a known checkedId and confirm that exactly that row shows as checked.